BaseScreen's constructor and render method carry needless temporaries. One is a named TextureRegion that is used once, and another is a cast of the stage camera to OrthographicCamera only to call update(). This clutters a base class that every screen inherits. The code should be tidied without changing behaviour. Similar clean-up is wanted across the project.

In the constructor, BaseScreen builds a TextureRegion from coverTexture, stores it in a local, and hands it straight to the MyActor that becomes fon. That local exists for one use. In render, the stage camera is cast to OrthographicCamera and stored in cam, and then cam.update() is called. update() is declared on Camera, so the cast adds nothing. It would also throw if the stage's camera were ever something other than an OrthographicCamera. I'll inline the region into the MyActor constructor call and call stage.getCamera().update() directly. The clear, act and draw order stays exactly as it is.

After this, the OrthographicCamera import is probably unused and needs a look. The same kind of clean-up is happening in GameMenu, GamePlayground, PuzzleParts and AndroidLauncher. This is a refactor with no change in behaviour. A check only needs to confirm that screens still fade in from the white cover and render as before.